The app has no automated tests for its main screen, debug server picker, back navigation, loading overlay or web bridge. The way the running main activity and the chosen server domain are shared makes this hard. I want Robolectric tests covering these flows, with launch behaviour unchanged.

Today, configurarWebView reads the shared activity through `MainActivity.instance` three times. It uses `url_inicial` to decide the start page. An empty value loads index_mobile.php under `domainStart`. Any other value appends that value to the domain. DebugLaunch also forwards its intent through `MainActivity.instance`, and sets the server through a `setDomainStart` call. The tests I plan launch several activities in one process, for example a second activity for the denied-permission case. They also need `domainStart` to be plainly settable and readable. So the companion state should be reached through an accessor, and probably be held so that a finished activity is not kept alive. `domainStart` should become an ordinary property.

Here I only switch the three reads to `getInstance()`. The branching and URLs stay the same. DebugLaunch needs the same switch, plus a direct assignment to `domainStart`. The tests should pin down several things. An intent "url" extra loads that page, and other extras fall back to index_mobile.php. Choosing a server in the debug dialog changes the domain used by the next launch. The intent reaches the already running activity.